On an event's tickets screen, the "more ticket actions" module under the tickets needs to open its web page from the screen that hosts it. That way the result comes back to that screen and the page launch follows the fragment's lifecycle. The module also needs to show up in the shared external-module container, so tickets screens lay out their modules the same way.

Right now TmxTicketsView builds a PresenceModuleDelegate from a bare Context and puts the modules into presence_sdk_tickets_modules. A Context is enough to inflate views but not enough to start an activity for a result or to scope work to the view lifecycle. The more-actions module has moved to the tickets package and now wants a Fragment plus an ActivityResultLauncher<Intent>. The delegate also collects MoreTicketActionsFlow on viewLifecycleOwner.lifecycleScope so it can open the web view. So the fragment has to own the launcher. I register it with StartActivityForResult as a property initializer. Registration has to happen before the fragment is created, so it cannot move into onViewCreated. The callback stays empty because nothing here needs the result yet.

The container id changes to tickets_tickets_external_module_container. That layout id probably has to exist in presence_sdk_tickets, which still needs a look. A test should confirm that the module ends up in that container. It should also confirm that an emission on MoreTicketActionsFlow opens the page through the launcher while the view is alive.